When one evaluation observable gets two subscribers, the first one never receives its result. Each subscription installs its callback on the caller's own Script (and the same happens with ScriptRequest), so the second subscription overwrites the first. Each subscription should get its own result, and the caller's object should stay untouched.

Right now Builder.withScript assigns the given Script instance to this.script. The builder then works on the caller's object. In RxScriptEvaluatorImpl every subscription builds a "local" Script with withScript(script) and then withCallback. That call really sets the callback on the shared Script, so the last subscriber's callback replaces the earlier one, and the first subscriber probably never hears back. ScriptRequestBuilder.withRequest in ScriptObservable has the same flaw.

The fix is to copy scriptBody, args and callback into the builder's own instance instead of adopting the caller's object. Later with* calls then change only the copy. I could clone in the evaluators, but fixing the builders covers every caller and matches what the name suggests. The copy is shallow, so args is shared by reference. That is fine as long as nobody mutates it. The null check stays. I'll update the Javadocs and the comments in both callers. Tests for both paths subscribe twice to one observable and assert that the first subscriber gets true.